Several custom views, NewInputView among them, read their XML attributes by hard-coded numeric positions in the styleable. Reordering or adding attributes would silently feed the wrong values, so the views should be made robust against changes to the attribute declarations.

Right now NewInputView pulls hint, editable, mode and the digit-keyboard flag out of the TypedArray with literals 2, 1, 3 and 0. A comment even warns that reordering R.styleable.InputView changes which value lands where. Nothing checks that these positions line up with the declared attributes. If someone adds or sorts an attribute, editable could end up reading a string slot, or hint could read a boolean, and there would be no compile error. The fix is to use the generated index constants, such as R.styleable.InputView_ivHint, ivEditable, ivMode and ivDigitKeyboard. Those constants follow the styleable automatically, and the now-pointless warning comment can go.

I keep the defaults exactly as they are: editable true, mode -1 (no mode setup), digit keyboard false. I also keep the reads before initView. LottieTabView and TopBar use the same literal-index pattern, so they get the same treatment. Any other such callers probably do too and still need a look. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.